The fun widget's `showIcon` setting works backwards. The renderer draws the avatar icon only when the flag is false, so the flag means the opposite of its name. On older Android versions, tapping a widget also stops opening the app after the first tap. The flag should read naturally, and taps should work every time.

Today `FunWidgetRenderer` draws the icon when `data.showIcon == false`, and `EditFunWidgetFragment` saves `showIcon = false` so that the icon shows up. Anyone who reads the entity gets it wrong. I'll flip both together: the renderer checks `showIcon == true`, and the fragment saves `true`. Flipping only one side would either lose the icon or make the renderer look up a null `drawableName`. While I'm in that block, I'll replace the raw view id 2131362496 with `R.id.img_logo`. The raw number breaks silently whenever the resource ids are regenerated. Entities already saved under the old meaning will probably flip too, so stored data needs a look.

The click intent uses `FLAG_ONE_SHOT` below S, so later taps do nothing. Every widget shares request code 123, so `FLAG_IMMUTABLE` alone is enough, and that lets the `Build` import go. The test should create the first widget with a drawable and `showIcon = true`, and the second without a drawable and with `showIcon = false`. It should then assert that each widget keeps its own layout tag.